Scrolling the course list to load more items is unreliable. Sometimes a new page shows nothing, or shows the previous page again, because the list is filled before that page's response has arrived. Tapping an item can open the details for a different course than the one tapped. Page 5 also fails on its first load in every session, even though the simulated failure should only happen after page 1 has been requested. Some bad responses crash the parsing instead of being logged. Each page should show its own items, every tap should open the right course, and these errors should not stop the list.

Right now `onLoadMoreRequested` calls `getDataPage()` and then starts a `RequestS` straight away. `getDataPage` fetches `pageIndex`, stores the raw response and appends items to `mData`. `RequestS` sleeps 500 ms and then hands `setData` whatever `getSampleData` parses from the stored response. Nothing ties those two together. If the network takes longer than the sleep, `getSampleData` reads the previous page's stored response, or nothing at all. The list then gets duplicate or empty pages, and `mNextRequestPage` moves on anyway.

I want the fixed delay to begin only after the response is in. So the load-more listener builds the `RequestS` without starting it, keeps it in a `pendingRequest` field, and then calls `getDataPage()`. At the end of the response callback in `getDataPage`, after all the branches that log their outcome, I start `pendingRequest` if there is one and clear the field. I prefer this to a longer sleep, which only makes the race less likely, and to parsing inside `getDataPage`, which would bypass the `RequestS` path that drives `loadMoreComplete` and `loadMoreFail`. Clearing the field after starting it means a later response that arrives with no load-more pending does not start anything.

There are edge cases to check. If the request for `getDataPage` fails and never reaches that callback, the pending request is never started, so I need to look at how the failure path finishes the load-more state. If a second load-more fires before the first response, the field gets overwritten. The adapter probably stops that by not requesting again while a load is in progress, but I should confirm it.

The item-click handler reads `mData.get(position)`. `mData` is appended to separately from what the adapter actually shows, so a position can point at the wrong entry. Reading the item through `adapter.getItem(position)` and casting it to `CurriculumBean.MsgBean.DataBean` means the id and title always match the row that was tapped.

In the two parsing blocks that end in `initAdapterAll()` and `initAdapterS()`, only `JSONException` is caught. A malformed or unexpected body can probably throw something else, such as a null or cast failure while mapping fields, and that would crash the fragment. Widening both catches to `Exception` keeps the current behaviour of printing the stack trace. For the simulated failure, the static `mFirstError` starts as `true`, so page 5 fails once per process before any page 1 request. Its comment already says a page 1 request re-arms it. Starting it as `false` makes the failure depend on a page 1 request having armed it. I need to check that the page 1 branch really sets it to `true`, and I will reword the comments so they match.

A test should check that `setData` gets the items of the page just fetched, even when the response is slower than 500 ms. It should check that a tap at any position opens the `id` and `title` of the adapter's item at that position. It should check that page 5 does not fail until a page 1 request has happened, and then fails exactly once. It should also check that a non-JSON parsing error in either block is logged and does not crash.